The identity recording screen misbehaves when the user leaves it. If the app is paused during the countdown, recording can still start on its own because the countdown and its automatic record "click" keep running. The wake lock can also stay held after leaving, since it is acquired on every resume but released only once in onStop. onResume also calls the wrong parent lifecycle method. Leaving the screen should stop any pending automatic recording, release the screen wake lock properly, and follow the normal lifecycle.

Right now onResume calls super.onStart() instead of super.onResume(), so the base class never sees a resume. That is a plain mistake, and I'm correcting it. Per the comment, the wake lock is acquired on each resume and released in onStop. A PowerManager wake lock is reference counted by default, so repeated resumes stack up acquires that one release cannot undo. I would rather not add balancing logic. I'm calling setReferenceCounted(false) right after newWakeLock, so one release clears it however many resumes came before.

The bigger problem is the countdown. A local CountDownTimer is started, and when it finishes it sets the "start" text and posts an anonymous Runnable to AppInfo.getUIHandler() with an 800 ms delay. That Runnable hides count_down_layout and calls btnRecorder.performClick(). Neither the timer nor the Runnable is referenced anywhere, so nothing can stop them. The pause path removes the fragment and stores its state in the intent, yet the timer keeps ticking. If the user backgrounds the app mid-countdown, the code fires a record click against a view that is being torn down. I'm keeping the timer in mCountDownTimer and the Runnable in mStartRecording. In the pause handler, after the intent extras are written, I cancel the timer and remove the callback. Both are null-checked because the countdown may never have run. Calling cancel on a timer that already finished is harmless. The fields are overwritten each time a new countdown starts, so only the latest one is tracked, and that is the only one that can still be pending.

A test should pause once during the countdown and once inside the 800 ms window, and confirm no record click happens either time. It should run several resume/pause cycles and then stop, and check that the wake lock is not held. It should also confirm the base class's onResume runs.